The app-start tests only confirm that launching with the debug test screen flag shows the TestFragment. Nothing checks that the buttons on that test screen actually lead anywhere. If the wiring for one of them breaks (login, cart, menu, product card, promotions, profile, cars, delivery address, location-permission modal), no test catches it. Developers and QA depend on this screen to jump straight into features, so a dead button wastes their time. We want a test that confirms each test-screen button opens the screen it is meant to open.

Right now the AppStartTest class launches the activity with debugTestScreen = true and asserts that the only fragment in supportFragmentManager is a TestFragment. That proves the test screen appears. It proves nothing about its buttons, and each of them is supposed to route to a different feature screen. That routing is the part most likely to rot silently as the features change, so I want coverage for it. This is requirement J4.

I'll make it table-driven. A map pairs each button id (btnLogin, btnCart, btnMenu, btnProductCard, btnPromotions, btnProfile, btnCars, btnDeliveryAddress, btnLocationPermissionModal) with the fragment class it should show. Nine near-identical test methods would only add noise. The cost is that one failing entry hides the ones after it, which I accept for a smoke check like this.

For every entry I launch a fresh activity instead of navigating back. That way no back-stack state leaks from one button into the next. After each entry I pause and stop the controller so the activities don't pile up. I wait with waitUntil instead of asserting right away, because navigation is probably asynchronous. The target fragment is often nested inside a flow or bottom-navigation container, and the product card and location-permission screens are dialogs. Looking only at the top-level fragments list would miss those. I'll use the existing allFragments() helper from the account test package, which presumably walks the child fragment managers. I also require isAdded, so a fragment that exists but was never attached doesn't count as a pass.

The test uses the existing click, launch and waitUntil helpers from AppTestSupport and adds imports for each target fragment class. Nothing in production code changes. The test fixes one rule: each button id produces an attached instance of its expected fragment type, in a freshly launched test-screen activity.